Across the expression and statement nodes, the SourceWriter parameter of write and of BinaryOpNode's writeInfix has the opaque name taf. Its meaning is unclear to readers and in the Javadoc. It should get a descriptive name everywhere so the printing code reads plainly, with no change in behaviour.

In BinaryOpNode, writeInfix takes a SourceWriter called taf. It prints an opening parenthesis, writes the left operand, prints the operator padded with ") " and " (", writes the right operand, and closes the parenthesis. The Javadoc describes taf only as "Where to write to". The same unclear name appears in the abstract Node.write and in every override, including AssignNode, Constant, the statement classes, the cast, index, array and element expressions, NotNode, and the test helper node in ExpressionNodesTest. I'll rename it to writer everywhere so the signatures match and anyone who reads one node understands the rest.

This is purely a rename of a parameter, so the emitted text does not change and callers are unaffected. I must update the @param tag together with the name. Making the change across the whole hierarchy keeps overrides matching the abstract declaration rather than mixing names. No new test is needed. The existing expression tests should keep passing and still confirm that writeInfix output, which wraps each operand in its own parentheses with the operator padded by spaces, is the same.